Several activities, fragments and listeners read shared static fields such as AppConfig.appList, AppConfig.cachedAppsList and AppConfig.cachedItems into local variables that are never used. The dead locals clutter the code and make these call sites look like they depend on AppConfig state when they do not. They should go, with behaviour left unchanged.

In ListHiddenAppsActivity there are three places that assign AppConfig.appList to a local `appList` and never touch it: at the top of loadHiddenApps, at the start of onActivityResult, and in the action bar setup just before AppUtils.getFallbackIcon. The same pattern shows up elsewhere. SecondarySplashActivity.onCreate and MainSettingsActivity read AppConfig.appList. SearchAppsFragment, CategoryAppsFragment and ResetConfirmListener read AppConfig.cachedAppsList. MyApp.onTerminate reads AppConfig.cachedItems. SettingsClickListener2 reads ControlCenterFragment.DEFAULT_MODE and AppConfig.appList, and ResetConfirmListener also reads MainSettingsFragment.defaultIndex. None of these values is used afterwards.

Each read is a plain static field access, so dropping it changes nothing. The one thing it could still do is trigger class initialization earlier. That probably doesn't matter, because every path either goes on to use AppUtils or AppConfig anyway or only reads static fields. A quick check that AppConfig and these classes have no order-dependent static initializers is still worthwhile.

In this file, AppConfig is still needed for recentApps, so its import stays. I also need to check whether ArrayList is used anywhere else here before removing its import. In the other files, I drop the AppConfig and java.util.ArrayList imports wherever they become unused. No new test is needed beyond confirming that everything compiles and the hidden-apps list still loads as before.